The graph base class and the two axis draw delegates compare and set axis and linked-value settings with bare integers: 0 and 1 for orientation, tick mark and number locations, value schemes and scale type, and 0 to 3 (plus -1) for linked value display types. Readers have to rely on comments to learn what each number means, and it is easy to pass a vertical meaning where a horizontal one is expected. I want every one of these uses to read by its meaning, with no change at all to layout, drawing or how saved linked values are rebuilt.

Today the graph code works only through magic numbers. In the layout code it reserves the Y tick length unless the Y tick mark location is 1, and the X tick length unless the X tick mark location is 0. It copies the data range into an axis when that axis's min or max value scheme is 0. It treats scale type 1 as logarithmic when it computes tick pixel positions. It builds the axes with orientation 0 and 1. The linked GraphValue objects get display types 0 to 3, and clearGraphValue and initialiseLinkedValue switch on those same numbers, with -1 accepted and ignored. The only thing that explains these numbers is the comments next to them, and those comments have to stay in step with the code by hand.

Nothing is broken in behaviour. The need is readability and protection against mixing meanings. The location value 1 means RIGHT on the vertical axis and BELOW on the horizontal one, and 0 means LEFT or ABOVE. A reader who sees "!= 1" next to the Y axis cannot tell which was intended without digging into VerticalAxisDrawDelegate. I will use the named values on AxisDrawDelegate, which are HORIZONTAL, VERTICAL, LEFT, RIGHT, ABOVE, BELOW, BOTH, AUTOMATIC, SCALE_NORMAL and SCALE_LOG10. For the display types I will use GraphValue's TYPE_DELTA, TYPE_P1, TYPE_P2, TYPE_LOCN and TYPE_INIT. That needs an import of AxisDrawDelegate here. I still need to check that each of these is a static final int with exactly the value it replaces, because the switch cases need compile-time constants.

I could add private constants in the graph class, or turn these settings into enums. Local constants would copy the meaning in a second place and could drift from what the delegates actually test against. Enums would change the int-based setter and getter signatures on the delegates and on GraphValue. They would probably also change how display types are stored when linked values are reconstructed. Keeping plain ints with shared names leaves every public signature and stored value as it is.

The values matter more than the names. Display types are read back in initialiseLinkedValue to reconnect saved values. If TYPE_DELTA were not 0, or TYPE_P1 not 1, or TYPE_P2 not 2, or TYPE_LOCN not 3, or TYPE_INIT not -1, existing saved graphs would fall into the "Value link reconstruction error" branch. The location constants deliberately share numbers, since LEFT and ABOVE are both 0 and RIGHT and BELOW are both 1. That is fine because each switch only uses one axis's set plus BOTH, so no case label repeats. In the layout code I have to pick the name that fits the axis, which is RIGHT for yaxis and ABOVE for xaxis. The constructor call for VerticalAxisDrawDelegate passes VERTICAL, though that constructor ignores its argument anyway.

The same substitution goes into HorizontalAxisDrawDelegate and VerticalAxisDrawDelegate. That covers their super calls, their tick-drawing switches and their label positioning. The comments that explain the numbers should also be reworded to the names, so they don't describe values that no longer appear. Other callers that pass raw numbers to setTickMarkLocation, setScaleType or setDisplayType probably exist elsewhere and still need a look.

A test should show that nothing changes. For a fixed size and axis settings, the computed xPlotSize, ox and yPlotSize should match the worked example in the comments. With width 450 and those gaps, xPlotSize is 364, or 359 when the tick length is 5, and ox is 46 or 51. The tick pixel arrays should be identical for normal and log scales. Each display type should round-trip through initialiseLinkedValue and clearGraphValue, with the linked count going up and down exactly as before.